Tapping the positive button on the in-app rating popup crashes the app when the device has no app that can open a Play Store link, for example when no store is installed. Tapping it should never crash. If the store can't be opened, the popup should simply close.

In ElviVanActivity, the positive button's click listener records the choice through AnalyticsManager.submitRatingPopup, dismisses the dialog, and then calls startActivity with an ACTION_VIEW intent for a "market://details?id=$packageName" URI. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right after the user agreed to rate it.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The analytics call and the dismissal already run before the launch, so they still happen when the launch fails. A common alternative is to fall back to a web URL for the store listing. I'm leaving that out to keep the change small; it could come later. I also prefer catching the exception to checking resolveActivity first, because the catch covers the failure directly and doesn't depend on package-visibility rules.

A test should pin down two things. On a device with no market handler, tapping the positive button must not crash, and the dialog must still be dismissed. It should also check that the positive-rating analytics event is still recorded.